The CTWing client has three problems. Its TLS connections accept a certificate no matter what host name it carries, unlike the standard check. When a request to create or remove an IoT device fails before the platform sends an error body, the result has a "msg" but no "data", and registration or removal crashes on the missing field instead of reporting the failure. And when the platform reports an expired token, the client retries even if a forced re-authentication hands back the same token, so it can keep retrying. Each case should fail cleanly with a clear message.

Right now the SSL socket factory is built with NoopHostnameVerifier.INSTANCE, so the name on the server certificate is never compared with the host we connect to. The sibling CTWingApiService and AuthenticationTools build their factories the same way, so this is a shared pattern. I'll switch to SSLConnectionSocketFactory.getDefaultHostnameVerifier() with the same SSLContext and key and trust managers. The NoopHostnameVerifier import then goes unused and can be dropped. Anyone whose configured endpoint doesn't match its certificate will now get a handshake error. That is the intended outcome, but it is worth knowing before rollout.

In the device registration and removal methods, any result that has "msg" is treated as a platform error, and the code immediately builds a JSONObject from resultData.get("data"). When post fails at the transport level, it probably returns only a "msg". get("data") then throws, and the caller sees an exception instead of a failure result. Before parsing, I'll check whether "data" is present. If it isn't, I'll return code -1 with "注册IOT设备失败：" or "删除IOT设备失败：" followed by the message. This fits the result shape these methods already return. I considered wrapping the parse in a try/catch, but that would also hide real malformed error bodies, so an explicit presence check is clearer. The existing error-code branches, such as the already-bound and already-unbound handling, stay as they are.

The retry on AUTH_ERROR is the subtle part. post calls getAuthToken(appid, secret, true) and recurses whenever the result is non-null. If a forced refresh inside some cooldown window just returns the cached token, the retry sends the same rejected token and gets AUTH_ERROR again, with nothing to stop the loop. The cause is that post never records which token it used. I'll declare accessToken at method scope next to header and logHeader and assign it where the Authorization header is built. The retry then happens only when the refreshed token is non-null and differs from the one just sent. If it is the same token, we fall through and return the error as it stands.

There is an edge case. For AUTH and REFRESH_AUTH requests, accessToken stays null, so any non-null refreshed token still counts as different. Whether those request types can return AUTH_ERROR, and what that would mean, still needs a look. The other CTWingApiService gets the same accessToken scoping and header masking. Separately, AEPApiService is being changed to pass ttl through sendCommandByProfile.

Tests should cover several cases. A host-name mismatch should be rejected during the handshake. A response with "msg" but no "data" should produce code -1 with the prefixed message for both create and remove. When AUTH_ERROR comes back and the forced refresh returns the same token, exactly one request should go out and the error should be returned. When the refresh returns a new token, there should be one retry that uses the new token.